On the phone-based forgot-password screen, the SMS code request and the post-reset handling of the saved account list use calls that don't match what the rest of the SDK now uses. Other screens store remembered logins through UserLoginInfoDao and request SMS codes through a single getMobileSms call. This screen should do the same, so that a reset clears the saved password in the store the login screen actually reads from.

Right now FPPhoneActivity does two jobs through calls that are out of step with the rest of the SDK. After a successful reset it shows the result message, deletes the username from AccountDao, and saves it back with an empty password. The comment says the point is to keep the account in the list but drop anything saved with it. When requesting a verification code it calls ApiClient.requestSmsCode. The other activities use UserLoginInfoDao.deleteUser/saveUser for the same "clear the remembered password" step, for example UserCenterFragmentManager after a password change. They also use getMobileSms for codes: PhoneBoundActivity and PhoneUnbundActivity both do. If this screen keeps writing to AccountDao, the login screen will probably still offer the old password after a reset.

So I swap the import and the two DAO calls to UserLoginInfoDao, keeping the same delete-then-save-empty order and the same username source. I also point the SMS request at getMobileSms, passing the same JSON wrapped under "getMobileSms". I'm not adding a containsUser guard before deleting. The existing behaviour deletes unconditionally, and I'm assuming deleteUser tolerates a missing name, though that still needs a check. I should also look for any remaining references to AccountDao or requestSmsCode elsewhere. A test should confirm that after a successful reset the username is still stored with an empty password in UserLoginInfoDao, and that the code request goes through getMobileSms.